LanvivikAdapter does not build at the moment. Other-user message rows are built and bound through calls that no longer line up with the holder and base-holder definitions, and several helpers the holders and rows rely on do not exist anywhere: the like rate limit, row background colouring, message time formatting and the setup of the dialog separator row. I want the adapter to compile again with the behaviour those calls expect. Likes should be throttled, rows should get the light grey background, and times should show short for today and include the date otherwise. Until then no build of the chat screen can be produced.

Right now onCreateViewHolder builds OtherMessageViewHolder with the view, currentUserFakeid and likeresult, but the class takes only the view. The class also hands BaseMessageViewHolder just the itemView. The base holder probably expects the adapter's long-click, click and avatar-or-name listeners, since its setupAvatarAndNameClickListeners has to reach them somehow. So I fix both ends. The creation site passes only the view. The holder, being an inner class, forwards onMessageLongClickListener, onMessageClickListener and onUserAvatarOrNameClickListener from the adapter. I do not add constructor parameters to match the old call, because an inner class can already read currentUserFakeid and likeresult from the adapter, and duplicating them would just be state that can drift.

Some code outside the holder reads likeButton, so it can no longer be private. I widen only that field. The other views stay private, and I won't open up more than the callers need.

The like path calls a rate check that does not exist. I add canLike to the adapter. It drops timestamps older than LIKE_TIME_INTERVAL (strictly greater than the interval, so one exactly at the edge still counts) and refuses once MAX_LIKE_COUNT entries remain. It records the current time only when it allows the like, so refused taps do not keep pushing the window forward. The comment says the count is shared across adapters, which means likeTimes and the two constants probably live in a companion object. I still need to confirm where they are declared and that they have the right types, since the function depends on a mutable list of longs.

The holders also call background and time helpers on the base class, so I put them there as protected. setBackgroundColor takes a dialog id but always paints #F7F8FA. That is the intended look for now, and I keep the parameter so callers don't have to change. formatTimeString treats its Double as epoch seconds. It compares the message date with today using a yyyyMMdd format in the default locale, and returns HH:mm for the same day and MM-dd HH:mm otherwise. One edge case: a message from the same day last year shows the date form, which is right because the comparison includes the year. Timezone follows the device default.

The shared reference-layout helper currently takes a non-null Lanvivik, but holders pass their nullable currentMessage field. I make the parameter nullable rather than forcing non-null at every call site, because a recycled holder may not have a message yet. I still need to check the function body so that every use of the message tolerates null and falls back to hiding the reference views instead of throwing. The separator row calls configure on a Dialoggapcell, so I add a file-level extension that clears the label. The separator is only a visual break, and the dialog id is accepted but unused.

Tests should cover several things. canLike should allow exactly MAX_LIKE_COUNT calls inside the interval, refuse the next, and allow again once the oldest entry passes the interval. formatTimeString should return HH:mm for a timestamp from earlier today and MM-dd HH:mm for yesterday. A bound OtherMessageViewHolder should pass avatar, name and message taps to the adapter's listeners. Rows should end up with the #F7F8FA background, and binding a message without a reference, or with no current message, should not crash.